The logging in MyFirebaseMessagingService's onMessageReceived is hard to read. Each debug line is built in several steps: the tag gets copied into a local, a StringBuilder gets a prefix and then the value, and Log.d comes several statements later. The log output and the message handling should stay exactly as they are, but the code should read plainly so it is easier to maintain.

Right now onMessageReceived copies TAG into locals named tag and bodyTag. It creates a StringBuilder holding "From: " or "Message Notification Body: " well before the value exists. Only after the null checks does it append the sender or body and pass that to Log.d. The logic is fine, but the separation hides what each log call prints. The data-payload line in the same method already uses plain concatenation with TAG, so I'll make the other two lines match it: Log.d(TAG, "From: " + from) and Log.d(TAG, "Message Notification Body: " + body).

The edge cases must behave the same. A null from still reaches Intrinsics.throwNpe() before anything is logged, as the comment says. A null notification still throws before the body is read. Concatenating a null body prints "null", which is what StringBuilder.append did, so the output is identical. I'm leaving the null-handling calls and the intent building below them alone. This is the same kind of cleanup as in ShiftStatistics and the preference LiveData classes. A test should capture the Log.d output for a message with data and a notification and assert the exact strings, including a null body.